The use cases and API interfaces refer to the RxJava reactive type as `io.reactivex.p`. That name is unclear to anyone reading or maintaining the code. They should use the readable `Observable` name instead, so signatures say plainly what they return. Behaviour should not change.

Right now CheckNewVersionAvailableUseCase imports `io.reactivex.p` and declares `buildUseCase()` as returning `p<UpgradeState>`. It builds the result with `p.fromCallable`, wrapping `upgradeCheckerExecutor.check(versionProvider.getCurrentAppVersion())` so that failures arrive as errors. Why the type is called `p` is unclear, and it makes the override and its contract with ArgumentlessUseCase hard to read. I'll switch the import to `io.reactivex.Observable` and use that name in the return type and in the `fromCallable` call. The callable body stays exactly as it is.

The same rename runs through the other Java use cases and Retrofit interfaces, such as SaveVideoUseCase, FetchFaqUseCase, IFetchFaqExecutor and ICedexisApiService. The Kotlin files import `io.reactivex.Observable as p`, so their bodies keep compiling unchanged. The base classes UseCase and ArgumentlessUseCase probably declare the abstract `buildUseCase` with the same type, and I still need to check them so the overrides match. A test should confirm that this use case emits the checker's result and that an exception from the checker surfaces as an onError.